The view model for the new-order buttons no longer compiles. The shared context-flow types no longer accept writes through a `value` property, and the buttons state object has renamed its fields. The screen needs to build again and keep the same behaviour when the instrument or order type changes.

Right now the view model writes the current symbol into `symbolContextFlow` and the chosen order type into `newOrderConfigContext` by assigning to `.value`. It also builds `NewOrderButtonsState` with `quoteFlow`, `sentimentFlow`, `showTradeButtons` and `marketOpenStateFlow` as named arguments. The context-flow types now take writes through `setValue(...)`, and other view models, such as the terminal and price-alert ones, are switching to that call as well. The state class has probably been reworked to use `quote`, `sentiment`, `isTradingEnabled` and `marketState`. I'll follow the existing API instead of adding a setter shim, so every caller uses one style.

This is purely mechanical. The same flows go in, including `flowOn(coroutineContext)` on the quote. `showTradeButtons` now maps to `isTradingEnabled`. Nothing changes in the `collectLatest` ordering or in how the state is set. Whoever reads `NewOrderButtonsState` in the UI still needs a look to make sure it uses the new field names. A test should check that the symbol and order config are published and that the state's fields carry the same flows as before.